The slide-mode test base only writes the three fixed story archives (a1, a2, b1), and each one takes its manifest straight from the test resources. A test that needs a story with a different manifest cannot write one. An example is a phone test where a1 names b1 as its related story. Subclasses need a way to write a story archive with a manifest they choose, or with none.

Right now the setup in SlideModeTestBase loops over a1, a2 and b1. For each id it opens a zip under data/articles. If the resource at manifestOf(id) exists, it writes manifest.json from that resource's bytes. It always writes an index.html that contains the id. All of this sits inline, so a subclass cannot rewrite one story's archive after setup has run. The new phone test in ArticleSlidesTest needs a1's manifest with a relatedArticleId of b1 added, and CoverVideoTest may later want its own variations too.

I'll pull the zip writing out into a protected story(id, manifest) that takes the manifest as a string. A null manifest means the archive is written without one, which keeps today's behaviour when the resource is missing. The setup loop then calls it with the resource text, or null. I'm taking text rather than a resource path so tests can edit a manifest on the fly, for example by splicing a field into a1.json. Calling it again for the same id simply overwrites the zip. That works because the server reads data from disk, which probably means it serves whatever is there at request time, but it's worth confirming. The index page stays the same as before. The ArticleSlidesTest phone case then pins this down: its a1 manifest with b1 as the related story is served, the related view shows, and a tap pages the phone pager to b1.